When the app authority check fails before MainActivity opens, the failure arrives as a sticky MessageEvent. Today the kernel still gets initialized, but the error page never appears on that first delivery, so the user sees no failure screen. The error page should show when the activity starts.

In onCreate, the kernel (for example SystemKernelImpl) is created and setData() runs. Then EventBus.getDefault().register(this) is called, and only after that does setViewBySystemConfig run. Register delivers any sticky MessageEvent synchronously, and the handler calls init() on the kernel. According to the existing comment, loadExceptionView does not exist yet at that point. The null checks in the Event handler therefore skip the error-page steps. A failed authority check posted before launch never shows the error page, and nothing re-delivers the event afterwards.

My fix is to move register() to just after setViewBySystemConfig. The kernel and loadExceptionView then both exist when the sticky event lands. I am keeping the null checks rather than removing them. They still guard later calls, and I would rather not rely on them for ordering. I also need to rewrite the comment so it describes the new requirement.

AndroidBug5497Workaround and initListener still run after registration. I should check that the handler needs nothing they set up. A Robolectric test should post a failing-authority sticky event, start MainActivity, and assert that the exception view is visible. It should also check that the success path still loads the configured URL.